Tapping a novena, a day, a book, or the back/home action in the list screens opens the next screen twice. Each tap stacks a duplicate activity, so users have to press Back twice to get out. Each tap should open its destination exactly once, for the novena list, novena day list, book list and all-books list alike.

In NovenaListViewAdapter every click branch builds an Intent, then calls context.startActivity(intent), finishes the hosting activity (ThemeByBookActivity or NovenaActivity), and then calls context.startActivity(intent) a second time before overridePendingTransition. The helper that returns to MainActivity does the same. Finishing the host does not stop the second start, so two copies of the target land on the stack. The fix is to drop the second startActivity and keep the first one, the finish() and the transition. I keep the order start, finish, transition because the start happens before the host goes away, and the FLAG_ACTIVITY_NO_HISTORY flag on the novena intent stays as is.

The same duplicate call sits in NovenaDayListViewAdapter, BookListViewAdapter and AllBookListViewAdapter, so they need the same cleanup. The tests should pin this down: after a tap, the next started activity is the expected screen, and the shadow's getNextStartedActivity() is then null. That covers novena-then-day and both book lists. The follow() helper in ThemesAndBooksTest still drains extra starts, and its comment should now say that only the chapter list still starts its screen twice.